When constellation lines are shown on the sky chart, a line whose stars are both below the horizon still gets drawn. It goes straight through the chart disc. Lines with one star up and one star down can also be drawn wrongly. For example, seen from around 151°E, 34°S on 12 December 2000 at 16:25 UTC, Sadr and Albireo sit near the nadir, one on each side of it, and a stray line joins them across the visible sky. A line should be drawn only when both of its stars are in view, and lines between visible stars such as Betelgeuse and Bellatrix must still appear.

In ChartView's drawing code, when the lines flag is set, each pair in CONSTELLATION_LINES is handled the same way. The track colour is set to midColor. Then plotStar is called for the first star, followed by drawTrack with plotTime and plotValue, and the same again for the second star. The result of plotStar is ignored. So drawTrack runs even when the star was not placed in view. It works from whatever plotTime and plotValue hold at that moment, and the two stored points get joined. Stars below the horizon map to positions that, for a pair sitting either side of the nadir, give a segment straight across the disc.

plotStar already returns a value that tells me whether the star was plotted. I'll gate each drawTrack call on that value. The first drawTrack only records the start of the track, and the second draws to it. I'll add a short comment saying so, because it is easy to misread. A hidden first star then leaves no start recorded, and a hidden second star draws nothing. I should probably check how drawTrack behaves when only one of the pair is skipped, to be sure no stale start point carries over to the next pair. Resetting the colour with setTrackColor at the top of each iteration likely helps here. I'd rather keep the change this small than clip segments to the horizon. Clipping would be more geometry than a chart of this scale needs.

For the test, I'll extend the existing ChartView test. I'll turn off stars and planets and turn on constellation lines, set an observer at 151°E, 34°S, and set the date to 2000-12-12 16:25 UTC. To get star pixels I'll feed Symbols.STARS coordinates through drawBody and read plotTime and plotValue back. I'll need a helper for that, with index -1 standing for the zenith. The radius comes from the x pixel at NINETY minus the centre.

The test then samples points along the Sadr–Albireo segment, indices 20 and 21. Wherever a point falls inside the disc, none of its 3×3 neighbourhood may be midColor. As a positive check, the midpoint of Betelgeuse and Bellatrix, indices 0 and 1, high in the north-west, must be near midColor. That proves lines are not suppressed entirely. The test also needs imports for assertFalse, Observer and Symbols.